The composable lambdas and click callbacks in the main screen are typed against opaque single-letter function interfaces such as A6.a_2, A6.c_2 and A6.e_2, invoked via methods like g and c. That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types and their invoke method, with behavior unchanged.

ToggleSwitch extends B6.j_2 with arity 2 and implements A6.e_2, exposing its composable body through g(composer, changed). Its two callbacks, onClick and onLongClick, are stored as A6.a_2. These interfaces line up with the standard no-arg and two-arg function types, so I am switching to Function0 and Function2 and renaming g to invoke. Adding a second invoke beside g, or keeping a bridge, would leave two entry points and keep the confusion alive. The body of invoke stays as it is. It casts the composer to y0.m_2 and ignores the changed flags in favor of its own flags bit.

The change has to land consistently across the sibling classes: PreviewActionsBar, IconLabel, ErrorPanel, MainSurfaceContent, i0.F_2 and its OpenDrawer. Whoever constructs ToggleSwitch and passes click lambdas probably also needs a look, so that those lambdas implement Function0. Any caller that invokes g directly has to change too. A useful test composes ToggleSwitch through invoke and checks that clicks still reach the same callbacks.